The menu tests do not cover two behaviours that have no protection today. One is a menu item that opens a submenu, where a choice made in that second popup should close both popups, return to the page and actually take effect. The other is the menu bar's content icon, which should appear only after a main-menu choice and, when tapped, open the text search page.

The existing tests in this class drive the phone through Phone helpers such as sendCommand and check, for example, that the scroller stops when main_page is sent. Nothing yet checks what happens when a popup item opens a further popup. To cover that, I show a ContactListPage backed by the "Family" record on the MainCanvas and run that on the phone thread through Phone.onPhone. I then open its menu with the right soft key and move down twice before selecting, to reach what is probably a submenu entry. The test should show that the top screen is still a MenuScreen but a different instance from the first one. Before the final select I set the language to 2. After selecting, the language should read 0, which proves the choice was applied and is not just a default value. The page should also be back on top, so both popups have closed. A left soft key press at the end leaves the phone in a neutral state.

For the content icon, the field is private, so I read it through Phone.field on canvas.menuBar. It should start hidden and become visible after Phone.choose(0). I call Phone.paint before tapping so the icon's origin and size have been laid out. I tap the icon's centre rather than a corner to avoid edge hits. The result should be TextSearchPage.getInstance() on top.